In the task pass-punch screen, the handler that updates an item after a new comment is posted looks up the same adapter item by the event position again and again. This makes the block hard to read and easy to get wrong. It should read the item once and update it, with the same visible result. The task clock screen has the same block and should get the same cleanup.

When is_my_task_type is 1, the handler calls mAdapter.getData().get(event.getPos()) for every read and write. It reads is_open_comment and comment_count, adds one to the count, and puts the new comment at the front of getCommentData(). If that list is null, it creates a new one. Then it calls notifyDataSetChanged(). Every call resolves to the same TaskClock, because the position is an index into the adapter's full list across loaded pages. So I can fetch it once into a local named commented and use that everywhere. Nothing about behaviour changes, and an index that is out of range still fails on the first lookup, as it does today.

I keep the logic exactly as it is, including the isOpen check, which sets the same value back. It is worth a separate look, but reworking it is outside this cleanup. TaskClockActivity has the same handler and gets the same treatment so the two stay alike. A test should check that after the event, the item at that position has its count raised by one and the new comment first. It should cover both an existing comment list and a null one.